On the spread point history screen, switching quickly between the All, Earned, Used and Withdrawn tabs can leave the list showing records for the wrong tab. A slow reply for a tab the user has already left can arrive after the newer request and replace the list contents. Only the reply for the currently selected tab should update the list, so what is shown always matches the highlighted tab.

Right now each tab click sets `type`, resets `currPage` to 1 and calls `getDetail(GETDETAIL_WHAT)`. The reply comes back through the shared `handler`, and the `GETDETAIL_WHAT` branch accepts it no matter which request it belongs to. Nothing ties a reply to the tab click that caused it. If an earlier tab's request finishes last, its data wins and the list no longer matches the selected tab.

I want to use the handler object itself as a generation token. Each tab click creates a fresh `MyHandler` and assigns it to `handler` before calling `getDetail`. Probably `getDetail` hands the current `handler` to the network call, so each in-flight request keeps a reference to the handler that was live when it started. In `handleMessage`, a `GETDETAIL_WHAT` message whose receiving handler is no longer `handler` is stale, and it breaks out before touching the list. I need to confirm that `getDetail` reads the field at call time and does not capture it once. This avoids adding a request counter or a tag to each message.

One edge case: a stale reply now also skips `onHeadRefreshComplete` and the other refresh-stop calls, because the check comes before them. I think that is acceptable, since the newer request will stop the indicators when it finishes. Pull-to-refresh and load-more keep using the current handler, so they are unaffected. A test should start a request on one tab, switch tabs, deliver the first reply last, and assert that the list still shows the second tab's data.